The rounded-corner linear layout ignores any clip its parent has already set on the canvas. Its children can paint outside the parent's bounds, for example inside scrolling containers or animated parents. It should still round its corners while staying inside the parent's clip.

In draw, the layout builds a rounded-rect Path the size of the canvas, using cornerRadius for both radii. It then calls clipPath with Region.Op.REPLACE, and that call throws away whatever clip is already on the canvas. The plain clipPath call after it only intersects the path with itself, so the parent's clip is lost. Content that a scrolling or clipping parent should hide is painted anyway. REPLACE is also deprecated, and newer Android versions probably don't honour it, so behaviour likely varies by platform.

The fix is to use Region.Op.INTERSECT. The rounded path is then combined with the existing clip. The plain clipPath call after it becomes redundant but harmless; I'll leave it and update the comment. save/restoreToCount still bound the clip change to this draw. A test should put the layout inside a smaller clipping parent and check that nothing is drawn outside that parent while the corners stay rounded.